The repeated-field getter on SendMessageRequest, getBemeMsgReqList, returns a raw List, so callers must cast each element to BMProtocal$BemeMessageRequst and the compiler cannot check them. The getter should declare its element type. The message's constructors are private, which blocks other classes in the package from constructing instances directly. They need to be reachable from the package, as in the sibling protocol message classes.

Right now the parsing constructor, which takes a CodedInputStream and an ExtensionRegistryLite, is private, and so is the constructor that takes a GeneratedMessageLite.Builder. getBemeMsgReqList returns the field bemeMsgReq_ as a raw List. Every caller has to cast, and unchecked warnings spread through the code. The other BMProtocal message classes, such as Group, Contact and SendMessageResponse, get the same treatment: their constructors lose private and their list getters gain element types. This class should match them. I drop private and leave the constructors package-private rather than making them public, because only the same package (probably the Builder and parser) needs them. The private boolean constructor used for the default instance stays private.

I only parameterize the getter's return type. The field bemeMsgReq_ stays a raw List. The element type is BMProtocal$BemeMessageRequst, spelled exactly that way. An unchecked return is acceptable here because the parser only puts those messages into the list. Callers that cast today will still compile. A test should parse a request holding several bemeMsgReq entries and read them back through the typed getter without casts. It should also build one through the Builder and check that the round trip is unchanged.